The account list adapter still relies on the older message wrapper and the old visibility helpers. Other list adapters, and the screens that consume them, have moved to the newer wrapper and to the shared activity utilities. That leaves the account list out of step. A new dialog needs this list: it appears when a meeting link belongs to a company the signed-in account is not part of, and lets the user pick another account or sign in. The adapter should emit selections in the current wrapper format so that dialog and the other callers can use it, and it should behave exactly as it does today.

Today the adapter reports taps through onAccountSelected as a Message<Any>. A signed-in row sends the item looked up at click time via adapterPosition, and the sign-in row sends AccountItem.SignInItem. When binding, it shows or hides txtLastAccess and separator together based on showLastAccess, using the visible() and gone() extensions. The meeting list adapter now hands out Message2 with an action string as the second argument. The new join-failed dialog reads message.value and branches on AccountListAdapter.AccountItem.SignedInAccount. So this adapter has to speak Message2 as well.

I'll switch the callback type to Message2<Any> and wrap both taps as Message2(item, null). Account rows have no action to distinguish, so null is enough, and callers only read the value. I'm keeping the lookup at click time so reordered lists still report the right row. For visibility I'll call ActivityUtils.showView and hideView, the helpers the surrounding code already uses, instead of keeping the old extensions alive. One thing still needs a look: hideView should collapse the view the way gone() did. If it only makes the view invisible, rows that hide last access would leave a gap. I'm also qualifying the supertype's view holder as AccountListAdapter.BaseAccountViewHolder so the nested type resolves explicitly in the class header.

Every other subscriber to onAccountSelected has to move to Message2 too. A test should pin down three things. A signed-in row tap delivers the current item at that position. The sign-in row delivers SignInItem. A recycled holder shows both views when showLastAccess is true and hides both when it is false.